On the today's-performance detail screen, a section whose content holds exactly one row never appears. A user with a single receipt, order, interaction or integral entry for the day sees nothing for that category, so the screen under-reports activity. Any section that has at least one row should be shown, and only empty ones hidden.

Right now each of the four sections (layoutRece, layoutOrder, layoutInte, layoutIntegral) is attached to layoutContent only when its content container reports getChildCount() greater than one. The comment above says this openly: a section with a single row stays hidden. That threshold is the bug. A one-entry day is a real, common case, and dropping it silently makes the summary look incomplete. The fix is to lower the test to greater than zero for all four containers and reword the comment so it states that only empty sections are hidden.

Before changing it I still need to check how the content containers are filled. If one of them always starts with a fixed child, such as a header or divider, the old threshold may have been deliberate for that container, and lowering it would show an empty shell. The ordering stays as it is: the sections are still added after the summary card, and layoutContent is still made visible afterward. A test should pin down three cases for each section: zero rows keeps it hidden, one row shows it, and several rows show it.